The Fabu1Activity view binder restates every field's widget type in an explicit cast and imports each of those classes: LinearLayout, ImageView, TextView, RelativeLayout and Switch. That duplicates the type declarations already in the activity. Whenever a field's type changes, the binder has to be edited to match or it stops compiling. The same duplication runs through the other activity binders. The binders should take the target type from the field they assign. Binding behaviour should stay as it is: the same views, ids and error messages.

Today the bind method of Fabu1Activity$$ViewBinder assigns thirteen fields: ll_back, ll_up, tv_birth, tv_birth1, tv_duixiang, rl_shengao, tv_title, name, tv_bind, tv_address, sw_comment, sw_show and ll_imgs. Each assignment looks up the view with finder.findRequiredView, using the id and a "field '...'" description. It passes the result through finder.castView with the same id and description, then applies an explicit Java cast such as (LinearLayout) or (Switch). That outer cast is the only reason the file imports five android.widget classes.

The problem is that the cast repeats information the activity already holds in its field declarations. Every cast ties the binder to the current field types. If someone changes, say, rl_shengao from RelativeLayout to another layout class, the binder no longer compiles until it is edited by hand. Stale imports also pile up. The binder has no reason to know concrete widget classes. Its job is to map ids onto fields.

I want to drop the outer casts and rely on castView to produce the field's type directly. For this to compile, castView has to be declared generically, returning a type parameter inferred from the assignment target. I still need to confirm that signature in the butterknife Finder the project builds against; the new form depends on it. Once the casts are gone, the android.widget imports are unused and go too. I am not changing the field types in the activity to View, which would push casts into the activity code. I am also not keeping the casts and updating them, because that just moves the duplication around. Inference keeps one source of truth, the field declaration.

Behaviour should not change at runtime. findRequiredView still throws when an id is missing, quoting the field name, as the comment above the assignments says. castView still receives the id and the description, so a type mismatch should still be reported against the named field rather than surfacing as a bare ClassCastException, assuming castView does its own check. The ids and description strings stay exactly as they are. Order of assignment is unchanged, so the unbinder created before the assignments and returned afterwards is untouched.

The same cleanup belongs in the sibling binders so the pattern stays uniform. FabuActivity's binder also imports MyGridview only for a cast, and it maps the tool_switch and sw_hint ids onto sw_comment and sw_show; those odd id-to-field pairs must be kept. DongTaiDetailActivity's binder assigns through a shared local view variable and imports custom classes such as MyListview, RoundedImageView and PullRefreshLoadMoreLayout. MessageListActivity's binder binds xListView from list_view. In each of these, only the casts and the imports they alone need should go. I will scan the remaining binders for the same shape, and I will keep imports like android.view.View wherever something else still uses them.

A test should inflate the Fabu1Activity layout, bind it, and check that every field is non-null and is an instance of its declared type. It should confirm that a layout missing one of the ids fails with the "field '...'" message, and that a view of the wrong type for a field fails in castView naming that field rather than being silently accepted. Compilation of the binders with the widget imports gone is itself the main check.